The reader test `j6ReaderOpensOnEitherPageCountsTheReadAndShares` targets article 10 ("City Marathon Sign-up Begins"). It should instead exercise article 7 ("What Is the Weather Like?"). The test has to keep proving that the reader opens on the read page, counts one read, and shows the matching title and lyrics on the voice page.

Right now the test reads the `ReadNum` count for article 10 and opens the reader on it with `openReader(10, false)`. It then checks that the web URL ends with `/article/10.html`, waits for the count to rise by exactly one, switches to the 原声 tab, and compares the music title with "City Marathon Sign-up Begins". I'm moving the test to article 7, probably because that article's seeded data suits this scenario better. The lyric list check expects exactly three rows, so the article I pick must still produce that many lines. That has to hold for article 7, and I should confirm it against the test data rather than assume it.

The cleanest approach is to swap the id in every place it appears and leave the rest of the flow alone: the count before opening, the reader call, the URL suffix, and the polled count. I also replace the expected title with "What Is the Weather Like?". If even one of these places kept 10, the test would be checking two different articles at once. Everything else stays the same: tab selection, pager positions, idle time, and screenshot names.